The activity mapper that turns a fetched onboarding flow into a `FlowResult` is out of step with the screen mapper and the result type it uses, so it does not build. It should map the flow name and each screen correctly again, so flows load.

Right now `ActivityMapper.toEntity` passes `name = from.flowName` to `FlowResult`. It maps each screen by calling `convertAnswer` on a new `QuizAnswerMapper`. Its constructor type comes from an unclear `F8.g_2` import. `QuizAnswerMapper` takes a `com.google.gson.Gson` and exposes `transform`, which returns null for unknown identifiers. `ScreenLoader` is moving to `transform` as well. `FlowResult`'s parameter is probably `flowName`. So I import Gson under the existing `g_2` alias, which keeps the constructor signature and the `Transformer` declaration unchanged. I also rename the argument and call `transform`. This only works if `QuizAnswerMapper` stops being internal, or sits in the same module, and I need to check that.

Two behaviours stay the same. `mapNotNull` drops screens whose identifier matches no step, and null `data` gives an empty list. A test should check three things: the flow name carries through, an unknown screen is left out, and null data yields an empty list.